In this coroutine state machine, several calls that emit to flows (the items state, the scroll target and the UI state) ignore whether the emit suspended. When an emit suspends, the machine keeps running instead of yielding. Later steps can then execute early, and the continuation can be resumed twice or out of order. Each suspending emit should pause the coroutine properly and resume at the label it set beforehand, so that state updates and scrolling happen in the intended sequence.

The machine's pattern is to set `label` to the next step and then call a suspending function with `this` as the continuation. The hand-written state machine only works if the caller checks the return value against COROUTINE_SUSPENDED and returns it immediately. At the emit sites for `itemsState` (labels 1 and 5), `viewModel.scrollTarget` (label 3) and `uiState` (labels 2 and 4), the result is thrown away. If a collector applies backpressure and the emit suspends, the function falls through to the next `resumedAt` block or returns normally. The continuation is then resumed later by the flow as well, so the same step runs twice. Emit order relative to the scroll and the collapse/expand of items also stops being guaranteed.

The fix is the conventional one: wrap each emit in an identity check against COROUTINE_SUSPENDED and return that marker. This keeps the existing label bookkeeping, and the `1, 2, 3, 4 -> w94.K(result)` resume path already handles re-entry. I prefer this over restructuring into a plain suspend function because the class implements the continuation interfaces directly, and other code probably depends on that shape. Using `===` matches how the marker is compared. When the emit completes without suspending, execution simply continues as before, so the non-suspending path is unchanged.

Other emit or suspend calls in the file should still get a look for the same omission; I'm only touching the ones I found. A test should use a flow with no buffer and a slow collector, so that emit actually suspends. It should then assert that the items are emitted once per step, that the scroll target is emitted after the collapse state, and that the empty UI state is emitted exactly once.